When the CIM instance's AuthenticationMechanismDescriptions property holds an array, the SLP advertisement wraps the whole array as one single value. It should list each description as its own attribute value, so SLP clients see the real set of mechanisms.

Right now, in CimomSlpAccessPoint, any non-null AuthenticationMechanismDescriptions value goes through singleValue(descriptions) and is handed to addAttribute. For an array-valued CIM property, that means the Object[] itself becomes the one value. The advertised attribute then probably renders as an array reference, not as the separate description strings. I want to check for Object[] first and copy each element into a Vector, which I'd then pass to addAttribute. That follows the same Vector-of-values shape singleValue seems to produce, so addAttribute handling should not need to change.

An empty array is an edge case. I plan to skip the attribute entirely rather than advertise an empty list. A scalar non-null value keeps the existing singleValue path, and null still adds nothing. Tests should cover three inputs: a multi-element array giving one value per element in order, an empty array giving no attribute, and a plain scalar still producing a single value.